The appliance task setting screen for scenes has several related defects. After the activity is recreated, the chosen command is reset to the value stored in the edited action. Command fetching runs for every appliance type because the type check can never be false, and type 240 should also be skipped. The command text does not update after the selection is restored. Reopening the delay dialog duplicates its minute and second entries. These should all behave correctly.

The condition that decides whether to call fetchApplianceCmds chains three `type != X` tests with `||`. Since type can never equal 18, 35 and 36 at once, the whole expression is always true, so the fetch runs for every appliance. The intent is plainly "none of these types, or type 1 with protocol 1", so I switch those to `&&` and add 240 to the excluded set. Java gives `&&` higher precedence than `||`, so the trailing `type == 1 && protocol == 1` clause still groups as its own alternative. Seeding selectedCmdId from sceneAction.getStatus() also runs again when the activity is recreated. It then overwrites whatever selection was restored, so I guard it on savedInstanceState being null. That relies on selectedCmdId being saved and restored somewhere else, which I still need to confirm.

Once the method that walks the command list and marks the matching item finishes, the label showing the chosen command is stale. I call refreshCommandText() at the end of that block so the label follows the selection. In the delay dialog code, minuteItems and secondItems are filled with "00" to "59" each time the code runs. They are never emptied, so I clear both first. Tests should cover these cases: a type-18/35/36/240 appliance does not trigger fetchApplianceCmds; type 1 with protocol 1 does; recreation keeps the user's selection; and opening the delay dialog twice leaves 60 entries in each list.